Several methods in SupplierDetailsExpandableAdapter store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. The methods should return their values directly, with no change in behaviour, matching the cleanup done elsewhere in the codebase.

In SupplierDetailsExpandableAdapter, getGroupCount puts beData.size() into topLevelSize and then returns it. getChildrenCount and getChild do the same thing with secondLevelSize and a SupplierDetailItemKV named list. That last name is misleading, because the value is one item and not a list. None of these locals is used anywhere else, so returning the expression directly is equivalent. The same pattern is being cleaned up in other classes, such as HttpUtil, the date picker dialogs and the other adapter, so this keeps things consistent.

The behaviour must stay the same. getChildrenCount still throws when a group's second-level data was never set, and the existing comment saying so stays. getChild still returns Object, so dropping the SupplierDetailItemKV local needs no cast. Tests should pin down that the group count, each group's child count and each child lookup return the same values as before, and that getChildrenCount still throws for a group whose second-level list is missing.